The parameter and field names in ProviderRouter do not match what they hold. The AppServices field is called settings. A ServiceContext parameter is called repoRef or rootInfo. A MarkerSink is called req. ReviewEntryRef parameters are called updateMode. A Check is called updater, and an ObjectIdFactory is called toLockOnSave. Reading the router means translating every name in your head, and that makes mistakes easy when someone adds or changes a delegating method. Each name should describe what it holds, and behaviour must stay exactly as it is. The same clean-up is happening in related classes so the codebase reads the same throughout.

ProviderRouter is a thin dispatcher. Almost every override looks up a ReviewFeature with findProvider, using either a RepoRef or a ServiceContext's getProvider(). It then forwards its arguments unchanged, or returns null, false or a default when no provider matches. The logic is trivial, but the names are not. The MarkerSink is req and the ReviewCollector is sink. ReviewEntryRef arguments are updateMode in getLink, isSelectable and isVisible. The ColorLookup is anchor and the DiffSide is commitFilter. PaintContext shows up as styledIds in one method and resources in another. In loadInternal the ObjectIdFactory is toLockOnSave and the Check is updater. Several ServiceContext parameters are named repoRef or rootInfo, even though rootInfo elsewhere means a RepoRef.

None of this is a bug in behaviour. The harm is in reading and maintaining the code. In dispatchEvent, calling a ServiceContext repoRef and then calling repoRef.getProvider() looks like a type mismatch. In loadInternal the variable named updater is the one that decides acceptCandidate and acceptLoad, and the name hides what that decision is. So I intend to rename each identifier to match its type or role. The AppServices field becomes services, MarkerSink becomes sink, ReviewCollector becomes collector, ReviewEntryRef becomes entryRef, and ServiceContext becomes context. The Check becomes check and the ObjectIdFactory becomes idFactory. FontResolver and RenderTarget become fonts and target, and ColorLookup becomes colors. For the PaintContext parameters I use one name, element, in both paintItem and paintItemWith. The paintItem and paintItemWith methods keep their ServiceContext parameter as x, which is short but not misleading.

I considered renaming the interface methods, or adding wrapper types to make the roles explicit. That would ripple into every ReviewFeature implementation for no gain. Parameter names in Java are local to the method, so renaming them leaves the contract with callers and the @Override relationships untouched. The settings field is private, so renaming it to services only affects this class. Its one read is in CommitLinker.computeResolution inside loadInternal, and I have to update it there.

The main risk is a partial rename inside a method body. One example is a leftover rootInfo reference in checkRangeFor or applyChanges after the parameter becomes context. The compiler catches any reference to a name that no longer exists. The worse case is a rename that accidentally resolves to a different variable that is still in scope. In loadInternal, rootInfo remains a valid RepoRef parameter beside the renamed ones, so I need to check that ServiceContext.create still receives rootInfo, serviceInfo and idFactory in that order. I also need to check that check, not some other object, receives every acceptCandidate and acceptLoad call, including those in the trailing loop over the non-owner handlers. In tryLoad the AcceptAllCheck local is already named check and goes straight into loadInternal, so it lines up with the new parameter name. Annotations such as @NotNull and @Nullable must stay on the same parameters.

The matching renames in the Bitbucket updater, PullRequestReviewProvider and CommitAnnotator follow the same rule and are independent of this class. I do not need to coordinate anything with them. Each one compiles on its own because it only touches private fields, parameters or locals. I should still look for reflection or string-based access to the old field name settings, though that seems unlikely for a private final field.

No new test is strictly needed because behaviour is unchanged. The existing router tests should pass as they are. If any of them cover loadInternal's selection, that owner resolution picks a matching ProviderHandler and otherwise falls back to mainSource, they pin down the one place where a mix-up between renamed and remaining variables would matter. A quick delegation test that each forwarding method passes its arguments through unchanged would also catch swapped arguments in the longer signatures, such as drawItem and dispatchEvent.